When a 4G watch is factory reset from the device settings screen, the reset command never reaches the cloud's pending command list for that watch. Only the emptied settings get synced. A 4G watch that is not connected over Bluetooth picks up its commands from the cloud, so it never actually resets. The reset needs to be queued on the cloud so the watch receives it.

Other tests in this class show how 4G watches are handled. A watch opened with a setting of type 32 (valueInt 1) is treated as 4G, and the cloud keeps both its settings and a list of commands. Tapping the reset row and confirming the dialog with btn_right currently just clears the settings and pushes the empty list, which the test helper cloudSettingsWith("\"action\":0") waits for. Nothing is probably sent to the command endpoint, so a 4G watch that only syncs through the cloud never gets the reset. I'll make the confirm path also send a command with action 61 for this IMEI, while keeping the settings sync as it is.

The test should run the user's actual flow: open with type 61, tap the reset title, confirm, and wait for the settings sync. Then it reads the command list from the stub server's send endpoint for the IMEI and asserts that it contains "\"action\":61". I still need to check whether the send path in the reset handler treats non-4G watches differently, so that Bluetooth-only watches keep their current behaviour.